In the widget update service, a data-loading job for fasting, hydration or activity can be cancelled, for example when a newer refresh replaces it or the service shuts down. Even then, it still stores its result, marks itself loaded and refreshes the widget. Cancelled loads should leave the widget state alone so that stale or empty data never overwrites it.

Each of the three loaders in WidgetUpdateService runs inside a launched coroutine. It wraps a withTimeoutOrNull call in a runCatching-style chain, logs failures through Timber under the "withTimeoutOrNull" tag, and then in the also block assigns fastingParams, dailyDrinkParams or dailyActivityParams. It then flips the matching loaded flag and calls tryRefreshWidget. The catching wrapper probably swallows the CancellationException as an ordinary failure, so a cancelled job still falls through into also. There it writes a null result, marks itself loaded and pushes a refresh.

The smallest fix is to call ensureActive() at the top of each also block. That throws again if the coroutine was cancelled, so no state changes. It also keeps the logging and the timeout-null path as they are. Rethrowing CancellationException inside onFailure would work too, but checking just before the state writes also covers cancellation that arrives after a successful load. A test should cancel one loader mid-load and check that its params, its loaded flag and the widget stay unchanged. It should also check that normal and timed-out loads still refresh the widget.